The welcome activity offers no way to print a plain greeting without creating the activity or a UI. Callers want static entry points that print "Hello", matching the greeting helpers other activities in the project are gaining, so they can be called from plain Java code or tests.

Right now the class only inflates R.layout.activity_welcome in its lifecycle setup and exposes nothing static. The helpers I need use no Activity state, so I am making them static rather than instance methods. That way they run with no activity instance and no UI thread. Each one takes a String[] it never reads, so null, an empty array and a filled array all behave the same. I am keeping System.out.println instead of android.util.Log to match the sibling activities. On Android, that output goes to logcat rather than the screen. The names use zero-padded numbers, showWelcome01 and so on.

The doc comment goes before the first method and should describe only behaviour that is true of every method. A test should call each method with null, with an empty array and with a filled array. It should capture System.out and assert that exactly one line, "Hello" followed by the line separator, is printed each time.